The download module no longer agrees with itself on what the progress fields are called. The queue, the manager and the code that turns WorkManager progress into UI state each use a different name for the same thing: speed, time remaining, checksum warnings, skipped bytes, current file. Because of this the module does not build, and it cannot be tested end to end. Progress, pause, and completion with warning and skip counts need to flow from the worker to the exposed download state under one consistent set of names.

Right now bindSession, an internal suspend extension on DownloadManager, builds a DownloadProgress using speedBytesPerSecond, remainingMillis, crcWarnings and skipBytes. It builds DownloadState.Completed with crcWarnings. DownloadQueue uses a different set of names again: path, warningFiles, estimatedSeconds. These can't all match one data class. I'm settling on file, bytesPerSecond, remainingSeconds, checksumWarnings and skippedBytes. The queue already computes the remaining time in seconds, so "remainingMillis" was wrong about its unit as well as its name. Completed gets checksumWarnings too, which keeps the final state in line with the progress.

I'm renaming only the Kotlin properties. The keys read from the WorkInfo Data stay as they are: "speed", "remaining", "crcWarnings", "skipped", "skipBytes". The worker probably writes those keys, and work that is already enqueued or persisted may carry them, so renaming a key would quietly turn the values into their defaults. The mapping rules stay the same too. Speed counts only when it is above zero. Remaining time and total count when they are zero or more. A paused session copies lastProgress with speed and remaining time cleared. Cancelled comes before the job's own state, and a missing WorkInfo becomes a CONNECTION failure.

Because bindSession is an extension, it needs DownloadManager's workManager, repository, sessions, mutableState and lastProgress to be internal instead of private. The session-restore path also has to use the same field names. A Robolectric test against a loopback HTTPS server should check three things: progress arrives with these fields filled in, pausing clears the speed and remaining time, and completion reports the checksum warning count and skipped file count.